Plain items with no element data and no attribute modifiers still get a blank line and a "When in Main Hand" style header appended to their tooltip, with nothing underneath. Coal is one example. This is confusing, and it clutters tooltips across a large number of vanilla and modded items. The weapon and armor tooltips should add the blank spacer and the slot header only when something follows it: either element data for the item, or at least one attribute modifier with a non-zero amount. Items that have neither should keep their tooltip untouched.

Right now appendWeaponTooltip and appendArmorTooltip both emit an empty line and the slot header first, then call appendModifiers. Only after that do they look up the element entry through findEntry and return early if it is empty. So an item with no data and no modifiers ends up with an orphaned header. The existing test even encodes this: lines for a coal stack come out as an empty string followed by "item.modifiers.mainhand".

I'll move the findEntry call to the top of both methods and bail out before writing anything when there is no entry and no modifier would produce a line. For the modifier check I'll add a small helper, hasModifierLines. It reads DataComponents.ATTRIBUTE_MODIFIERS, falling back to ItemAttributeModifiers.EMPTY, and reports true if any modifier has a non-zero amount. I'm treating zero-amount modifiers as producing no line. That is probably how appendModifiers behaves, but I need to check that it really skips them. If it doesn't, the predicate has to match its filter exactly, or I'll either hide real lines or leave a bare header. I could instead buffer the output of appendModifiers and test whether it is empty. That would be more robust, but it restructures more code, so an explicit predicate is simpler here. The entry variable keeps its name and its later use, so the code that handles element data stays the same.

The coal assertion in the test should now expect an empty list. The armor case with element data should still produce the blank line, the chest header and the resistance lines. It would also be worth pinning down an item that has non-zero modifiers but no element data, to confirm the header still appears there. An item whose only modifiers are zero-valued should get no header at all.